The hand-written response adapters for fragment-spreading nodes name their CustomScalarAdapters parameter `customZalreNix`. It is an unclear name that says nothing about what the value is. It also differs from the `customScalarAdapters` name the Adapter interface conventionally uses, so readers keep stopping to work out what it means. We want every one of these adapters, the ConnectionLinksQuery node adapter among them, to use the conventional parameter name throughout fromJson and toJson. The adapters are near-copies of one another, so they should read the same way. Behaviour must not change at all.

In NodeDataAdapter, fromJson reads `__typename` in a selectName loop over RESPONSE_NAMES, rewinds the reader, and hands the same object to ConnectionLinkAdapter. toJson writes `__typename` and then the fragment fields flat in the same object. The helper `a` just forwards to toJson. Every one of these paths takes the scalar adapters under the unclear name `customZalreNix` and passes it on to StringAdapter and ConnectionLinkAdapter. The name is the only problem. The logic is fine and I am leaving it alone.

The fix is a plain rename to `customScalarAdapters` in fromJson, toJson and `a`, including each place the value is passed down. Kotlin named arguments depend on parameter names, and an override may get a warning when its names differ from the supertype's. So I should probably check that no caller passes this argument by the old name, for example calling `a(customZalreNix = ...)`. The same pattern appears in the sibling adapters: ChatChannelNodeRefAdapter, NotificationsQueryNodeAdapter, ProviderTypedRefAdapter, NodeAdapter2 and ChannelTypedRefAdapter. I am renaming the parameter in each of them in the same pass, so no stray `customZalreNix` is left anywhere. A project-wide search for the old identifier afterwards would confirm that.

I considered keeping the old name and adding a comment to explain it, but that leaves the mismatch in place. A rename is the direct fix. Nothing about parsing order or output changes. For example, `__typename!!` still throws when the field is missing, and the fragment fields are still written with no wrapping key. The existing round-trip tests for these queries should pass unchanged. If any are missing, a test that parses a node with `__typename` plus fragment fields and writes it back should produce the same flat JSON object. That pins down behaviour across the rename.